On the cash-out repayment choices screen there is no chat menu. The summary screen also needs one. The menu should appear whenever the state's shouldShowChatMenu allows it. A tap on it should be tracked as "chat_with_us" and attributed to the repayments selection screen, so analytics can tell where users ask for help.

Right now CashOutRepaymentsFragment collects the items, collects the enabled state of buttonNext, and handles Next through an inline lambda. That lambda tracks the NEXT button tap and launches RepaymentSelectionLauncher. Nothing in it handles options menus. The state already carries shouldShowChatMenu, so the work is wiring, not model changes. I'll collect the distinct values of shouldShowChatMenu into setHasOptionsMenu. I'll handle menu_chat taps through menuItemFlow with a dedicated lambda, the same pattern the sibling fragments use. At the same time I'll move the Next click and the enable toggle into named lambdas, RepaymentsNextLambda and SetEnabledLambda, to keep the fragment consistent. The summary short fragment gets the same pair of collectors.

Probably the menu tap tracking needs the screen identifier to come from the fragment. If it did not, the event could carry the wrong screen. The test should drive onOptionsItemSelected with a RoboMenuItem for R.id.menu_chat on the cashOut200 screen. It should then assert that exactly one "chat_with_us" event is recorded and that its screen is Screens.CASHOUT_REPAYMENTS_SELECTION.identifier. That pins both the attribution and the absence of double tracking.